Tapping to scroll the mall ranking sub-page back to the top does nothing unless its list happens to use a staggered grid layout. Rx subscriptions the page starts are also never released when the fragment is destroyed, so requests can outlive it. Scroll-to-top should work for any layout, and those subscriptions should be cleaned up.

Right now `scrollToTop` casts the recycler's layout manager to `StaggeredGridLayoutManager` with a safe cast. If the list is set up with a `LinearLayoutManager`, which is imported here and probably what's used, the cast yields null and nothing happens. `scrollToPosition` is declared on the base `RecyclerView.LayoutManager`, so I don't need a cast at all. I'll call it directly on the layout manager, which works for linear, grid or staggered managers, and drop the now-unused staggered import. A null recycler or null layout manager stays a quiet no-op.

The fragment keeps a `disposableHelper` for its Rx work, but nothing disposes it when the fragment goes away. In-flight subscriptions can then call back into a dead fragment and hold it in memory. I'll override `onDestroy` to dispose the helper before calling super. I'd still check whether subscriptions are added after `onDestroyView`, in case disposing earlier would be better. A test should confirm scroll-to-top resets position 0 with a linear manager, and that pending subscriptions are disposed once the fragment is destroyed.